The start command's -Dclick steps can only reach views by their resource id name. The remote screen's keys carry no id of their own, only a tag, so no step can press them. When a step names a view that is not on screen, the whole run dies with an exception, and nothing of the screen it reached gets printed or saved. Steps should also be able to name a view by its tag. A step that fails should be reported, the remaining steps skipped, and the usual dump of windows, PNGs and receiver state still produced.

Today step() takes the step's name and resolves it with getIdentifier(name, "id", package). It passes that int to find(), which walks the roots from top-most window down and calls findViewById on each shown root. A name that is not an id resolves to 0, so find() gets nothing useful and step() throws IllegalStateException "no view … on screen". That exception escapes the click loop, so the printing of windows and PNGs that follows never runs. That end-of-run dump is exactly what I need to see where it got stuck.

Two fixes follow from that. In the loop I catch IllegalStateException around step(activity, step), print "step failed: " with the message, and break. The later steps depend on the earlier ones, so going on makes no sense. Breaking leaves the loop, so idle() and follow() for that step are skipped and the dump below runs on the screen where it stopped. I catch only IllegalStateException, since that is what step() throws for a missing view. Other failures should still surface loudly.

For lookup I let find() take an Object key: the id as an Integer when one resolves, otherwise the name string matched against getTag(). Remote keys are probably tagged with strings like digits, so a purely numeric name must skip getIdentifier. Otherwise a name like "5" might be treated as a numeric id, and I want digits to go straight to the tag path. findViewById can't search tags, and findViewWithTag returns the first match even when it is hidden. So I write my own recursive shown(view, key). It returns null for any view that is not shown, tests key.equals(getId()) or key.equals(getTag()), and then descends into ViewGroup children. That also improves the id case. Before, findViewById could return a hidden copy of an id that sits in several list rows, and find() then rejected it even though a shown one existed. Now the first shown match wins. Comparing the boxed Integer against getId() autoboxes, so equals works. A tag that is not a String simply never matches a name.

The class comment should say "id" means the id name or tag. To check this, I'd run a click on a tagged remote key and expect it to be clicked, and a numeric name that resolves by tag. A list where the id repeats across rows should pick the visible row. A bogus step name should print "step failed: no view … on screen", skip later steps and still produce the screen dump.